The app now keeps one repository per endpoint, so that signing in to another site or switching accounts changes which server it syncs with. Two problems come with that. Primary keys for a table are only guaranteed unique within a single repository, so two repositories in the same process could produce the same key in the same second. Also, entities a client pushes to a server are sent straight back to that same client on its next pull. Keys need to stay unique across the whole process, and pushed rows should be treated as already held by the client that sent them.

Right now nextId in UmAppDatabase_Repo builds a key from three parts: the seconds since KEY_EPOCH_SECONDS in the upper 32 bits, the low 20 bits of the client id, and a 12-bit sequence within the second. It tracks the last second and sequence per table id in _lastKeys, which is an instance field, and the method is marked @Synchronized on the instance. That was fine while the app had a single repository singleton. The application's DI now hands out a repository per endpoint, and every one of them wraps the same database under tag 1 and reports the same client id. Two repositories could each start table X at sequence 0 in the same second and emit identical keys into one table. Locking on the instance does nothing to prevent that.

The fix I want is to give the counter the same scope as the thing it protects. The database is shared across the process, so _lastKeys moves into the companion object, and nextId synchronizes on that shared map rather than on this. I could key the map by database instead, but every repository in this process points at the same local database anyway, so a process-wide map is simpler and still correct. The rollover rule stays as it is: once a second's 4096 keys are used, the next second is taken. nextIdAsync keeps delegating to nextId. I'll extend the doc comment to say uniqueness holds whichever repository makes the key.

The second problem is on the server side. handleSyncEntitiesReceived raises the master change sequence number of the pushed rows to _nextCsn so that other clients receive them. But nothing records that the pushing client already has them, so _findMasterUnsent for that client returns them again. The responder knows the client from the x-nid header. So the interface method gains a clientId parameter with a default of 0, the responder passes it through, and TestRepo's override picks up the new signature.

When clientId is not 0, the code should write E_trk rows for the pushed primary keys after the csn update. Each row gets clientId, the entity's new masterCsn read back from the table, rx set to 1, and reqId and ts set to 0. This is the same shape an ack produces. I'll use INSERT OR REPLACE so an older tracking row for that client is overwritten. The insert reads the csn with a SELECT from the entity table after the UPDATE, so the tracked csn matches the value just assigned, and I don't have to work out _nextCsn a second time. I'll build the pk array once and reuse it for both statements.

There are some edge cases. A clientId of 0 means the caller doesn't know the client, so no tracking row is written and the old behaviour stays. An empty entity list, or an entity without a masterCsn, skips both statements, but handleTableChanged still fires. The _trk table name is formed from entityName, the same way the existing UPDATE forms its table name. Whether every syncable entity with a masterCsn actually has a matching _trk table with these columns still needs a check. I'll also update the PROP_ENDPOINT doc, because the property now applies only while no account is signed in.

Tests should cover both changes. First, two UmAppDatabase_Repo instances on the same database, with different endpoints, calling nextId for the same table many times inside one second must produce no duplicates, including past the 4096 rollover. Second, a push from client A through the _replace route should be left out of A's next _findMasterUnsent but still reach client B. A push handled with clientId 0 should add no tracking rows.